In UiAnimation, the snap-to-target branch and the elapsed-time calculation carry clutter: a throwaway local that only copies the target value, and a redundant float cast. The animation behaviour should stay exactly the same while the code gets easier to read and maintain.

When the animation gets within 0.01 of its target, the snap branch assigns animation to animation_tmp. It also declares a float H, copies animation into it, and passes (int)H to callback.state. H adds nothing. The value never changes between the copy and the call, so I can pass (int)animation directly. The callback gets the same truncated int, and animationProcess is still cleared before the callback runs.

The interval line casts (newTime - time) to float before dividing by 1000000.0f. Java already promotes the long to float when it meets a float divisor, so the explicit cast is redundant and dropping it gives identical results. The 2000 ms cap and the time update stay as they are. A test should pin down that, on snap, the callback still receives the truncated target with the right id, and that a long pause still clamps interval to 2000.